The navigation actions and ticketing helpers still depend on the library's own `talnolor.BaseActivity`. They should accept any plain AndroidX `FragmentActivity`, so the navigation layer no longer needs the library's activity base class. The More entry must also keep building its screen after the library renamed `MoreScreen`.

Right now the `More` object's `createScreen` takes a `talnolor.BaseActivity` and returns a `MoreScreen` whose arguments carry the config and title resource IDs. The goal is for these actions to work with a plain `FragmentActivity`, and the More screen class in the library is now `MoreScreenFragment`. I import `androidx.fragment.app.FragmentActivity` under the alias `BaseActivity`. That keeps the `createScreen(activity: BaseActivity)` signatures and their call sites unchanged, and it avoids editing every parameter type. I still need to check that `DefaultStackNavigationAction` declares `createScreen` with a matching `FragmentActivity` parameter, or the override breaks.

The same import swap has to go into every navigation action and into the ticketing web helpers. Files that use `BaseActivity` only through their package, such as `TicketAdapter` and `ChangeTimeScreen`, need the aliased import added instead. I should also confirm that none of these files call methods that exist only on the old base class. A test should check that `More.createScreen` returns a `MoreScreenFragment` whose arguments still carry `EXTRA_CONFIG_RES_ID` and `EXTRA_TITLE_RES_ID`.